When the downloaded track file cannot be saved, the track detail screen gets no outcome at all. The stack trace is printed and nothing else happens. The screen should be told about the failure so it can react, instead of waiting forever for a result.

In TrackDetailPresenter, the onSuccess callback for the ResponseBody tries to write the KML file. Its name is the fileName, a comma, the id, then ".kml". On success it calls mRootView.TrackDetailSuccess(baseBean, file). If an IOException occurs, the catch block only calls printStackTrace, so the view never hears back, and the comment above the try says as much. The simplest fix is to send the exception into the observer's existing onError path from the catch block. The view then gets the same failure handling that a network error would trigger, and I add no new callback to the View2 contract. I still need to check what onError does in this observer, probably a toast and some view notification.

I also update the comment so it says the view now gets the error instead of TrackDetailSuccess. The activities also have to cope with a missing track: the sharing and collect buttons should do nothing. Tests should check that a missing track shows "轨迹不存在" and that pressing those buttons afterwards starts nothing.